Decoding a picked or captured image for the drug input preview opens a stream from the content resolver and never closes it. Each preview leaks a file handle or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. The stream is left open after a successful decode, and also when decodeStream returns null on undecodable data. Only the FileNotFoundException path avoids the leak, and only because nothing was opened. On Android this can exhaust descriptors or trigger strict-mode close-guard warnings if the user picks images repeatedly.

I'll hold the stream in a local that starts out null and close it in a finally block, guarded by a null check. That check covers the case where openInputStream throws before assigning. Closing can throw IOException, so I'll catch and log it there instead of letting it escape or override the return value. The behavior stays the same: the method still returns the decoded bitmap, or null on failure. I'm not using try-with-resources because I'm not sure the Android language level targeted here supports it. A test should check that the stream gets closed on both successful and failed decodes.